The vision client creates its ImageReader with the bare integer 32 as the image format. Readers cannot tell which format this is or why it was picked. The frame-buffer setup should state its format by name, so intent is clear and the code is easier to maintain, with no change in behavior.

When VisionClient sets up its surface, it creates an ImageReader one row high and frameSize + 1024 bytes wide. A comment explains that this holds a 1024-byte frame header plus the frame data. The reader has up to 2 images and the format argument is the literal 32. In Android's ImageFormat, 32 is RAW_SENSOR, a 16-bit raw format, so the code is already asking for that format. The problem is readability, not behavior.

I'll pass ImageFormat.RAW_SENSOR and add the android.graphics.ImageFormat import. Because the constant has the same value, runtime behavior stays the same. The size arguments, maxImages, and the listener on Router.getHandler() are untouched. Choosing a different format such as PRIVATE or YUV would change how producers write into this surface. That would go beyond this cleanup, so I'm keeping RAW_SENSOR. Whatever fills the surface and the code in onImageAvailable that reads planes probably assumes this layout, but a rename leaves them unaffected. A simple check that the reader's getImageFormat() still returns 32 would confirm nothing changed.